The food detail screen imports its view model, pager adapter and view bindings through aliases like sweeny_2, neolite_2 and summate_2. The same meaningless names are reused across packages, which makes the code hard to read. The imports should refer to the real, descriptive class names.

Today this activity imports ProductInfoViewModel through the sweeny_2 typealias, renamed again to FoodDetailViewModel. It imports the pager adapter as miff.sweeny_2 and the two bindings as evtelor.neolite_2 and evtelor.summate_2, each aliased to a readable name. sweeny_2 alone stands for a view model, an FAQ row, a contact action and several adapters in different packages, so a reader can't tell what a name means without chasing it. I want every reference to use the real type name. The view model typealias and the other sweeny_2 aliases get deleted, and the binding classes become ItemFoodDetailTabBinding and ActivityFoodDetailBinding. The pager adapter becomes FragmentListAdapter. FoodDetailViewModel and FoodPagerAdapter keep their local "as" names, so the body of this file doesn't change.

The other users have to move in step. The tab extension properties hydragogue and greenback, the nutrition facts fragment, and the FAQ fragment and adapter need updating, as does the contact branch in ScanResultActivity. Any remaining import of a deleted typealias breaks compilation. So the check is a clean build, plus opening the food detail page to confirm the tabs and the shared view model still bind.